On the timed exercise screens, pressing Continue after a pause starts a fresh countdown, but nothing stops an earlier timer that is still running. If Continue is pressed more than once, or before the old timer has ticked again, two countdowns can update the label and progress bar at once. Resuming should leave exactly one countdown running.

Right now both the initial countdown and the one built in the Continue handler are local `CountDownTimer` variables. Once created, the activity holds no reference to either one. The only way a timer stops before finishing is its own `onTick` calling `cancel()` when it sees `isPaused` or `isCanceled`. Continue probably clears those flags before starting the new timer, since the timer's own check would otherwise stop it. If so, an old timer that has not yet ticked after the pause would see the cleared flags and keep running. Repeated Continue taps would also stack more timers. Each one writes `textView`, the progress bar and `timeRemaining`.

I'm promoting the variable to a `timer` field. Both creation sites assign to it, and the Continue path cancels any existing instance before building the new one. The null check covers the case where no timer has been assigned yet. The self-cancel in `onTick` stays as it is, so pausing still stops ticking. The comment's edge case also stays: if Continue is pressed before any tick has stored `timeRemaining`, the new timer is built with 0 and finishes at once. The sibling activities need the same treatment. A test should tap Continue twice quickly and assert that only one timer drives the label.